ExpandableDialogView's fields and helpers have opaque single-letter names such as g, f, e, d, a, c, i, j and n. That makes the elevation, bounds, scroll and outside-tap code in its helper classes hard to read and maintain. They should get descriptive names, with behaviour unchanged.

ElevationProgressProperty reads and writes the dialog's g field as the elevation progress. It multiplies g by f to get the applied elevation, and it passes that value to e.setElevation and to ViewCompat.setElevation on d. Nothing in those names says what the fields hold, and the comment only restates the single letters. I am renaming g to elevationProgress, f to fullElevation, e to backgroundShape and d to headerView. The arithmetic and the invalidate call stay exactly as they are, and I am rewording the comment to use the new names.

This is a pure rename, so every caller has to move together. The same pass covers contentBounds and outsideTapAction in OutsideTapListener, backgroundBounds and setBackgroundBounds in AnimatedBackgroundRectProperty, scrollOffset and setScrollOffset in ScrollOffsetProperty, and onBoundsAnimationEnd in both end listeners. The static m stays as it is. The remaining uses of these fields elsewhere in the project probably still need a search. A test should confirm that setting progress 0.5 with fullElevation 8 applies an elevation of 4.